Dispatching an event through EventBus can crash with ConcurrentModificationException. This happens when a handler registers another handler for the same id while the dispatch loop runs, or when another thread does so. Dispatch should finish without crashing when registrations happen during it.

Right now dispatch looks up the handler list for the id in handlersById and walks it with a live iterator. Handlers that should be dropped go into a separate eventHandlerList and are removed after the loop, which covers removal. Addition is not covered. If a handler calls register for the same id, or another thread does, the ArrayList is structurally modified under the iterator and the next call to next() throws. This probably shows up now that a test harness drives frames, tweens and the main looper all on one thread.

The fix is to iterate a snapshot, new ArrayList(byteHandlerList), and leave the deferred removal working against the real list. A handler added during dispatch is then not called for the current event, which seems right. Copying is cheap at these list sizes. The snapshot does not make the copy itself safe against a concurrent write from another thread, so the locking around handlersById may still need a look. A test should register a handler from inside a handler and confirm dispatch completes.